Tests that open the main screen never close it. Its Compose compositions stay alive after the test ends, and they can keep posting work to the shared main dispatcher. That state leaks into later tests, so effects or recompositions may not run there. Each test should end with the main screen torn down, leaving later tests a clean Compose runtime.

Right now the @After hook in DesignCloudTest only idles the main looper for 200 ms, so any dispatch Compose's AndroidUiDispatcher has posted gets run before Robolectric drops the queue. The MainActivity that launchMain built is never paused, stopped or destroyed. Its compositions are probably still active when the idle runs, and they can keep scheduling frames or effects. If one of those is posted after the idle, it is lost and the dispatcher stays marked as scheduled, which breaks later tests.

So the hook has to close the screen first and then idle. That way, whatever the teardown posts gets drained too. To reach the activity, launchMain will keep its ActivityController in a top-level nullable mainController. The hook calls pause, stop and destroy, then sets it back to null. Using null-safe calls covers tests that never launched the main screen. Clearing it keeps a later test from destroying an activity twice. A test that closes the screen on its own should probably also clear mainController, and that still needs a look. Running the suite in sequence should show that Compose effects still fire in later tests.